When a search finishes and nothing is left staged, observers never receive SEARCH_COMPLETED. They keep waiting for a search that has already ended, so any completion UI or follow-up logic stalls. Also, when computing checkpoints between two locations, checkpoints that get filtered out are never released, which leaks their resources. Completion should always be signalled, and discarded checkpoints should be freed.

Right now addFinalItemsAndNotify calls setChanged and notifyObservers(SEARCH_COMPLETED) only inside the branch where mSearchResultInfoTempArr is non-empty. The comment even says no completion is sent when nothing is staged. That is wrong whenever the last batch was already transferred, or the search found nothing: observers never learn the search ended. I'll keep transferItems conditional on there being staged items, and move the completion notification out of the branch so it fires every time. It stays inside the synchronized block, so observers are still notified while the lock is held, as before. I'll update the comment to match. One edge case is observers that might expect SEARCH_COMPLETED only after a transfer. That probably needs a look, since they will now get it with no new items.

In getCheckpointsBetweenLocations, the removeIf drops checkpoints that compare SAME to start or end. Those Location objects are simply dropped, yet they seem to hold something that needs release(). I'll turn the predicate into a block that calls checkpoint.release() on each one it drops. That way the objects are freed while they are still reachable. Locations cut later by the DESCEND truncation might need the same treatment, and I should check that too.

Tests should pin down two things. SEARCH_COMPLETED must arrive when nothing is staged. Release must be called exactly once on each checkpoint equal to start or end, and never on the ones that are kept.